Sending the downloader service a bare cancel intent with no extras does not work cleanly. A caller should be able to cancel whatever download is running without knowing its URI or timestamp, and listeners should still receive the cancelled broadcast. The cancel request must also never be treated as a download request.

The cancelled and error broadcasts copy the start intent's extras with `intent.putExtras(startIntent.getExtras())`. When that intent carries no extras, which is probably the case for a plain `CANCEL_ACTION` intent, `getExtras()` returns null. Passing a null Bundle to `putExtras` probably throws instead of sending `CANCELLED_BROADCAST`. The Intent overload, `putExtras(startIntent)`, copies the extras directly from the other intent and should tolerate their absence. I use it in both broadcast helpers rather than adding a null check around each call. The existing `startIntent != null` guard stays.

The second problem is in `onHandleIntent`. The cancel is handled in `onStartCommand`, but the intent is also queued so that the service stops once it is done. That means it later reaches `onHandleIntent`. There it would read a null `PARAM_FROM_URI` and a timestamp of 0 and carry on as if it were a download. An early return on `CANCEL_ACTION` prevents this. The test should build the service, call `onStartCommand` with `new Intent(CANCEL_ACTION)` carrying no extras, and assert that the only broadcast received is `CANCELLED`.